In DispatchFunction2, kind 5 is meant to resume its writer at most once per invocation target. But the once-only check lives in shared global state. After any one instance resumes, every other instance skips its resume, and those writers stay suspended for good. Each instance should resume its own writer exactly once.

Today, kind 5 casts `captured` to the writer and calls `resume(Unit.INSTANCE)` only if `ResumeGuard.started.compareAndSet(false, true)` succeeds. That flag is static, so it is shared by every DispatchFunction2 instance. The comment promises "resume only once, no matter how often this is invoked". That holds per object, but the guard enforces it for the whole process. The first instance to reach kind 5 wins, and every later writer never resumes. The fix is to give each instance its own `AtomicBoolean`, created false, and compare-and-set on that. It stays atomic, so concurrent invocations of the same instance still resume only once.

I don't touch `ResumeGuard` itself. Other code may still read `ResumeGuard.started`, so I'll check its usages before deciding whether it can go. No other branch should be affected.

A test should build two instances of kind 5 over separate writers and check that each resumes. It should then invoke one instance twice and confirm its writer resumes just once.